Login has several rough edges. If the login screen is already gone when a sign-up flow completes, the app can crash when it tries to close that screen. The saved ID and password can differ from what was submitted if the fields change while the request is running. A store deep link with more query parameters after `caId` passes all of them as the category value. After a login that came from a deep link, the usual chat-token step and follow-on navigation never run. Login should be reliable, store exactly the credentials sent, and parse deep links correctly.

Today `LoginActivity` keeps a static `login_activity` reference that other screens use to close it. Nothing clears that reference when the activity is destroyed. `JoinStartActivity` calls `LoginActivity.login_activity.finish()` after a successful sign-in unless `add_shop` is "add_shop". That call can hit a null field, or finish an instance that no longer exists. I will override `onDestroy` to null the field, but only when it still points at `this`. That way a newer instance that has already replaced it is not wiped out. The caller also needs a null check, so `JoinStartActivity` changes alongside this file. Making the reference weak would be another option, but it means changing every place that reads it. The identity check plus the null guard is the smaller step.

Both `Post_Login` and `Post_Login2` read `et_id` and `et_password` from their EditTexts more than once. `Post_Login` reads them in `doInBackground` to build the sign-in URL. Both tasks read them again after a successful response to store the ID and password in `sharedPreferences`. Those second reads happen later, so the user may have edited the fields by then. The stored values can then differ from the ones the server accepted. I will read both fields once in `onPreExecute`, which runs on the main thread, and keep them in the task as `input_id` and `input_pw`. The URL and the saved preferences then both use the same values. This also keeps view access in `Post_Login` off the background thread.

The store deep link handling finds `caId` in the data string and takes everything from five characters past its index. That skips "caId=". If more parameters follow, such as `&something=...`, they end up in the value passed to `Post_Url`. Splitting that tail on "&" and keeping the first piece fixes the common case. It is still a plain substring search, and full URI parsing would be sturdier. I'm keeping the fix small here. The `ev_id` branch probably has the same problem and still needs a look.

In what is probably the second task's `onPostExecute`, `setNextForChatToken(login_state, responce_code)` runs only in the else branch, when the intent-data branch is not taken. So a login launched from a deep link skips the chat-token step and whatever navigation follows it. I will move that call after the if/else so it runs in both cases. One risk: the deep-link branch already starts `Post_Url`. I need to check that `Post_Url` and `setNextForChatToken` do not both launch screens or race each other. I also need to check whether either one finishes the activity in a way the other depends on.

Edge cases to keep in mind. The `onDestroy` check must not clear the field when an old instance dies after a new one has set it. The `caId` value may be the last parameter, and splitting then returns the value unchanged. The `Post_Login` change leaves the `fcm` parameter of the URL as it was. Apart from the trimmed `caId` value, the `Post_Url` branch continues to run as now.

Tests should pin down several things. Finishing from the sign-up flow after `LoginActivity` is destroyed must not crash. The stored ID and password must match the values typed when login started, even if the fields change mid-request. A data string with `caId=5&x=y` must yield "5". `setNextForChatToken` must be called both with and without intent data present.